The channel data class in the player module types its playback state as ToolbarStateListener, an interface whose name suggests a toolbar listener rather than a state. This is misleading for anyone reading the player code. The state field and setState should use a clearly named general state type instead.

TytChannelData keeps a private `state` field, initialised to PlayerState.PREPARING. setState logs the transition from the old state to the new one and stores it. Both are typed as ToolbarStateListener, imported from the annotations package. That name suggests a toolbar callback, but here it only serves as the common supertype of state values such as PlayerState. I think the interface probably has this role throughout the codebase. So I'd rather rename it once to StateBase than add a second parallel type or widen this field to Any. Widening to Any would lose the compile-time restriction on what counts as a state.

In this class I only swap the import, the field type and the setState parameter type. Behaviour and the log message stay as they are. The interface declaration and every other implementer and caller need the same rename; PlayerState is probably one of them. Then I rely on a clean build to confirm nothing still references the old name. A simple test would set a state and check that it is stored and that PREPARING remains the default.